The categories repository sometimes misbehaves at startup when its cache is stale. A refresh started during construction can run before the info and tags state flows exist. It may then either fail or have its fresh result overwritten by the old cached value once construction finishes. A failed fetch is also meant to keep the stale cache quietly, but an exception thrown in a refresh is not handled and can take the process down. I want the flows to always start from the cache, a successful refresh to always win, and a failed refresh only to be logged.

In the constructor, each cache slot is read first: registrationState for CategoriesInfo and loginState for CategoriesTags. When the age of a slot exceeds timeout, it logs and probably launches a refresh in the repository's own scope on Dispatchers.IO. Only at the very end of the init block are categoriesInfoState and categoriesTagsState created from the cached values, and only then are the public flows aliased to them.

That order is the bug. The launched coroutine runs on another thread and can finish, or at least reach its state write, before construction ends. If it touches the state before the assignment, it sees an unset field. If it writes through some other path and the assignment comes afterwards, the trailing MutableStateFlow(cached...) replaces the fresh value with the stale one. The scope is a SupervisorJob with no exception handler, so a failure in one refresh does not cancel the other. But the exception is still uncaught and goes to the thread's default handler. That contradicts the KDoc's promise that a failed fetch just keeps the stale cache.

The fix is to create each state flow right after its cache slot is read, before the timeout check that may launch work. I also add a CoroutineExceptionHandler to coroutineContext that logs through logger. I prefer the handler over wrapping each launch body in try/catch because it covers both refreshes in one place and keeps the existing SupervisorJob behaviour. The handler's lambda refers to logger. Since it only runs when an exception occurs, it can run before construction ends, but logger is already used in the init block before any refresh is launched, so the reference should be fine. The public flow aliases can stay at the end because they just point at the already-created instances. The existing comment about flows starting from the cache moves along with the info flow creation.

A test should build the repository with a stale cache and a fetch that returns immediately. It should assert that the flow ends up holding the fetched data, not the cached data. A second test should make the fetch throw. It should assert that no exception escapes, that the flow still holds the cached value, and that the "Categories refresh failed" message is logged. With a fresh cache, nothing should be launched.